The shipping address code has drifted from what it depends on. The GraphQL schema now uses different input field names for creating an address, changing the favourite pickup point and deleting an address. The viewer's address list can now contain null entries. The Places SDK has replaced the plain address field with a formatted address. The autocomplete and shipping address models also use new property names. Please bring this repository back in line so it builds again. Saved addresses, pickup point changes, deletion, place autocomplete and place-to-address resolution should behave as they do today.

Today the repository talks to four things that have moved under it. The address query feeds viewer?.shippingAdresses straight into ShippingAddressMapper.map and then writes the result to the local cache on every emission. The create mutation builds its input with address, addressLine2 and countryIso2. ChangeViewerFavouritePickupPointInput gets pickupPointCode, and DeleteShippingAddressInput gets id. Autocomplete results become PlaceAutoCompleteModel values with placeId and description. Place lookups ask for Place.Field.ADDRESS and read place.address to build the street line.

The schema now names these inputs line1, line2, countryCodeIso2, code and shippingAddressId. The generated list type for shippingAdresses probably now allows null elements. I want the mapper to keep working on non-null items, so I filter the nulls out at the call site with filterNotNull rather than teach the mapper about nullable entries. That also keeps the cached value free of holes.

The model renames follow the same pattern. PlaceAutoCompleteModel now takes id and address. The mapper must also write the renamed ShippingAddress properties, and its comment should say addressLine3 instead of address3. On the Places side, I switch both the requested field and every read to FORMATTED_ADDRESS and formattedAddress. Requesting one field and reading another would leave the value null, and the non-null assertions would then throw.

I leave the street-number logic exactly as it is apart from the source string. The rule stays the same: the street number is kept only when it matches the second comma-separated part with spaces stripped. Otherwise only the first part is used. An address with no comma still throws on index 1, and, as the existing comment says, getLocationFromPlace's catch turns that into null. When there are no address components, the formatted address is never read and the fields stay empty. The comment that mentions place.address needs to name formattedAddress instead. Other call sites that build PlaceAutoCompleteModel or read the old ShippingAddress property names probably need the same renames, and I should search for them rather than assume this file is the only one.

A test should check that a query response with null entries mixed in maps to only the real addresses, and that this same list is what gets saved locally. For place resolution, it should cover three cases with a faked Place whose formattedAddress is set. First, a matching street number gives "street, number". Second, a different street number gives only the street. Third, an address with no comma yields null rather than crashing. It is also worth checking that the mutation inputs carry the caller's values into the renamed fields, especially that addressLine2 ends up in line2 and the delete id ends up in shippingAddressId.